In the person picker opened from the mail compose screen, each row shows a small tag coloured by the person's category. The colours are wrong: rows whose people belong to different categories do not keep their own colours, so one row's colour can show on another. For example, a person in a green "Staff" category (#6AA84F) should have a green tag no matter what the rows around it show. Every row's tag should show its own category's colour, because colour is how users tell categories apart at a glance.

The tag view in each picker row probably has a shape drawable as its background, and the adapter probably colours it by calling setColor on that background while binding. Drawables inflated from the same resource share one constant state. If the background is coloured without first being mutated, every tag that uses that resource takes the colour set last, and row colours bleed into each other. Recycled rows make it worse, since a row that is bound again changes the colour of tags that are already on screen. This still needs a look in the row binding code, but it fits the symptom of one row's colour showing on another.

The fix I prefer is to mutate the background before colouring it. That keeps the shape, corners and padding defined in the layout resource and only gives each row its own state. I could build a new GradientDrawable on every bind, but then the shape attributes would have to be copied into code. A background tint is another option, but it depends on API level and support library behaviour, so it is more to check. Some edge cases: a person with more than one category (person 22 has two) keeps whatever colour choice the binding already makes, and a recycled row must get its colour set again rather than keep the old one. The product list screen probably colours category tags the same way, since its tests now add coloured categories and import GradientDrawable, so the same fix should go there.

For the test, I add a third category "Staff" with colour #6AA84F and link it to person 23. I also add a small helper that reads the GradientDrawable colour from the row's tag view. The test should check that the two picker rows have different tag colours and that the second row's tag is exactly 0xFF6AA84F. The existing checks on item count and on the PARTICIPANTS_ID result stay as they are.